The favorites adapter still uses names carried over from the category adapter. Its list property is called sortCateList, its local row holder is catHolderAd, its item is category, and its ad holder is tgHolder. This makes the favorites code read as though it handles categories. The cryptic name tgHolder appears in the category adapter as well. I want the names in these adapters to describe what they hold, so the favorites adapter reads as favorites code and the ad holders have meaningful names. The adapters must behave exactly as they do today: ad placement, binding, clicks, item counts and view types all stay the same.

The favorites adapter takes a title, a context, a list of nullable MaldvsSwFmPopular items, a click listener and a layout id. In its init block it passes the list to MaldvsSwFmAdPlacer.placeAdPopList with a span of 3. getItemCount returns the list's size, and getItemViewType reads itemType from the element at each position, throwing if that element is null. onBindViewHolder branches on TYPE_AD. For an ad row it casts to MaldvsSwFmRcvAdHolder and builds a native ad only when adsPositionContainer does not record the current position for that holder. For other rows it binds the name and a Glide thumbnail and sets a click that calls onFavoriteItemClickAd. The logic is fine. The problem is that every name still talks about categories: sortCateList, catHolderAd, category. The ad holder is called tgHolder, and nothing in the code explains that name.

I'll rename the list to sortFavoriteList, the row holder local to favoriteHolderAd, the item to favorite, and the ad holder to rcvAdHolder. The popular and station list adapters already use rcvAdHolder, so that choice matches existing code. The category adapter has the same tgHolder local in its ad branch, so I'll rename it there too. The station list adapter has a similar leftover: its constructor parameter and backing property are named sortPopList but hold MaldvsSwFmCatList, so that becomes sortCatList, including the KDoc mention. The local val TAG in the station list and popular adapters is really an extra log message handed to MaldvsSwFmNativeAdLoaderCombined.build, not a tag constant, so it becomes extraMessage.

One point needs care. sortCateList is a public var in the constructor, and renaming it changes the adapter's public surface. The constructor call itself is positional as far as I know, so that part is probably fine. I still need to search the project for any caller that passes it as a named argument or reads or writes the property directly, and update each one. A broader cleanup is tempting, such as making the property private, or renaming the cateTitle and cateImage fields on RcvFavoriteHolderAd. I'll leave those alone, because they touch the holder class and its layout binding. Keeping this to local and property renames keeps the review trivial.

Edge cases don't move. The `!!` on null entries in getItemViewType and onBindViewHolder stays exactly where it is. Ad placement still mutates the caller's list in place. The per-holder position check and the log strings passed to the ad loader are unchanged.

While I'm nearby, the splash activity calls response.toString() on a value that is already a String before handing it to Gson. Dropping that call is a harmless tidy-up.

Since nothing functional changes, a test should confirm that the item count, the view type at each position, ad placement every third slot, and the click callback's item and title are all the same as before. A clean compile plus a quick look at the favorites and category screens should cover it.